After a watch sync, the main screen often shows the wrong heart rate. A sync saves all of its readings in the same millisecond, so the "newest reading" lookup cannot tell them apart and returns an arbitrary one. The main screen should show the watch's most recent reading, not a measured session. Add a test that syncs several readings and checks which one appears.

In HeartRateDao.Properties the fields are lettered a to k. Today a maps to the _id primary key and j maps to update_time. According to the comment I am writing, DataRepository's queries filter on d (a measured session versus a watch reading), use e and f for the reading's time and second of the day, order on i for the newest session and on j for the newest reading. Because one sync stamps every reading with the same millisecond, ordering on j (update_time) ties, and the "latest" reading is arbitrary. The row id is the only value that follows insertion order.

I will swap the mappings so that j is the _id key and a is update_time, which no query uses. The alternative is to rewrite every DataRepository query to order on a, but the letter scheme makes that easy to get wrong, and redefining the letter keeps all the callers unchanged. The ordinals now put update_time at index 0 and _id at index 9. I still need to check that readEntity, bindValues, the key accessors and the CREATE TABLE column order all agree with these ordinals, and whether existing databases need a migration.

MainActivity should also ask for the watch's resting reading instead of whatever heart-rate record is latest. A test should sync several readings from a simulated watch and assert that the main screen shows the last one.